ServiceLocator gets imported from several different packages across the codebase: framework.service, framework.router, framework.locator, framework.routing and framework.k. Every caller should resolve services through one consolidated ServiceLocator, so lookups behave the same everywhere and the scattered copies can be retired.

This file, an activity built on BaseActivity that deals with login through AccountInterface and LoginCallback, imports ServiceLocator from com.nearme.gamecenter.sdk.framework.service. Other callers pull a class of the same simple name from framework.router, framework.locator, framework.routing or framework.k. Having several locators of one name probably means registrations made in one are not seen by lookups in another, and it makes the code hard to follow. The consolidated locator lives at com.belraren.ServiceLocator, so I only repoint the import here. I keep the call sites unchanged, on the assumption that the new class offers the same static lookup methods as the old framework.service one. That still needs checking against the new class, since the old variants may differ in method names or generics.

The same one-line import switch goes into every Java and Kotlin file that uses any of the old packages. Once nothing references them, the old classes can be deleted. A build catches any signature mismatch. A test should confirm that the AccountInterface looked up through the new locator is the same registered instance that the login flow here relies on.